Alipay's newer pay call (payV2) hands its result back as a map with the keys resultStatus, memo and result. PayResult can only parse the older single result string. Callers using the newer call need a way to read status, memo and result from that map without rebuilding the string first.

Today PayResult takes the raw text Alipay returns, something like resultStatus={9000};memo={...};result={...}. It splits that text into parts and pulls each value out with valueOf by checking the part's prefix. When the Alipay SDK's payV2 is used, the result comes back as a Map<String, String> instead. A caller would have to join the map back into the braced text just so it can be parsed again. That is wasteful, and it breaks as soon as a value contains the separators. So I want a second constructor that takes the map directly and fills the same three fields.

In the new constructor I match keys exactly ("resultStatus", "memo", "result") rather than by prefix as the string parser does, since the map keys are exact. A null map leaves the fields at their defaults, and a null value becomes an empty string so getters don't return null. Unknown keys are ignored. A test should cover a 9000 map and a 6001 map, a null map, a null value, and extra keys. Callers that switch to payV2, probably the cashier activities, still need a look.